The Dynamics ticket query window for a day is sent with a trailing "Z", but the timestamps are written in the server's local time, not UTC. On any machine not running in UTC the from/to range is shifted by the offset and picks up the wrong tickets. The boundaries should be real UTC instants.

Today Historical3 builds `from` and `to` with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The start and end of day come from IntervalBoundariesStatica and are formatted in the JVM's default zone, and the 'Z' is only a quoted literal. The existing comment even says the format writes local time with a literal "Z" and does not convert to UTC. Dynamics reads the 'Z' as UTC, so the window is off by the local offset. The simplest fix keeps the pattern and sets the formatter's zone to UTC. Then the same start-of-day and end-of-day instants are written correctly. I'd rather not rewrite the string or switch to Joda formatting here. I also drop the now-wrong comment.

The same pattern appears in Historical1 and Realtime1, so I fix those the same way. Each formatter is a local, so nothing else shares them. The day boundaries still come from the local start and end of day. That is the intended window, and now it is correctly labelled as UTC. A test should run with a non-UTC default zone, for example Europe/Rome, including a DST date. It should check that `from` equals the UTC rendering of local midnight, such as the previous day at 22:00Z or 23:00Z.